Several generated data-binding classes hand `MutableLiveData` and `LiveData` fields to the plain `updateRegistration` call. These classes probably do not build against the current binding base class, and LiveData changes may never reach the views. Views should follow their LiveData again.

In this class, the `dpCompareUserDpValue` and `dpCompareGradeNmDpValue` LiveData values are registered for slots 0 and 1 through `updateRegistration`. That overload family takes the binding library's own observable types, and LiveData is probably not one of them. So the call either fails to resolve or cannot attach a lifecycle-aware observer. The comment spells out the behaviour I need to keep: registering null must still drop the slot's earlier observer, so a replaced view model stops driving the view. The LiveData-specific registration method keeps the same slot numbering and the same null semantics. Switching to it is a smaller move than wrapping values in observable fields or rewriting getters.

The same call shape shows up in the coupon list and academy-confirm bindings, and they need the same fix. `SelectableItemBinding` passes a bare null to `updateRegistration`. A bare null is probably ambiguous between the overloads, so it needs an explicit cast to `Observable`. I still need to check that each affected binding gets a lifecycle owner, because LiveData observation likely depends on one. A test should confirm two things. First, setting a new value on the LiveData refreshes the bound view. Second, after the view model is swapped or the getter returns null, the old LiveData no longer triggers updates.